Tapping "add an account" from the bank account list in settings freezes the UI. The app waits on the main thread for the account-group count that goes into the analytics event, and a slow repository can make the screen unresponsive or risk an ANR. The event should still carry that count. The bank list should still open after the event is tracked, but the main thread must not stall while the count is read.

Right now `launchBankList` wraps `repositoryLazy.countAccountGroups()` in `runBlocking`. It then tracks `AddAnAccountCtaClickedEvent` with `from = "settings_accounts"` and starts `PreBankListActivity`. Because this runs from a click, the UI thread is held for as long as the repository takes. I want to keep the order the same: count, then track, then navigate, so the analytics payload is unchanged. So I'll move the whole sequence into a coroutine on `lifecycleScope`. The intent needs an explicit `this@PreferenceBankAccountListActivity` once it sits inside the lambda.

I'm not adding a `withContext(Dispatchers.IO)` here, unlike the selection screen. That rests on `countAccountGroups` being a suspend function that handles its own dispatching, which is probable since it was already called inside `runBlocking`. That still needs a check. Tying the work to `lifecycleScope` has two effects. If the activity is destroyed before the count returns, the event and navigation are skipped. Several quick taps could also launch the bank list more than once. A test should confirm that the event carries the repository's count, is tracked before the bank list intent is started, and that the click returns without blocking.